The boss enemy in this file still calls its sub-weapons, its own setup in reset(), and its shield turret by names that no longer match the method names the other boss classes use. Those classes now use addPoint, releaseBullets, setLayer, setUniformScale and spawnCentered, but this file uses setPosition, initChildren, setStage, setTimeScale and addShieldSlot. This boss should follow the same naming as the rest, so that it builds and behaves like the others without any change to where things sit or what the numbers are.

Right now BossEnemy's constructor builds sideTimeline with origin (15, 23) and centerTimeline with origin (5, 0). It then gives each one a mirrored second point through setPosition(-15, 23) and setPosition(-5, 0), and calls initChildren(). reset() calls setStage(2) and setTimeScale(1.6f). onEntityPlaced adds four shield slots around the target's centre with addShieldSlot. The other bosses (BossController, TwinTurretBoss, RotatingLightBoss) now use a different set of names for the same roles. They call addPoint for the mirrored fire point, releaseBullets after setting a weapon up, setLayer(2) and setUniformScale in reset(), and spawnCentered to place their turrets. This file is out of step with them.

I plan to rename the calls here one for one and keep every argument as it is. Each timeline still gets its (-x, y) point before releaseBullets, so the order stays as it was. reset() keeps 2 and 1.6f, and the four slot offsets of ±33/+10 and ±55/-20 stay the same. The comments about mirrored origins and the slot coordinates for a 128x128 target still hold. I am not going to add wrapper aliases for the old names. The sibling bosses have already moved to the new names, and two names for one action would only cause confusion.

I still need to check that the classes behind sideTimeline, centerTimeline and shieldTurret really expose addPoint, releaseBullets and spawnCentered, and that EnemyShip provides setLayer and setUniformScale. A test should pin down that after construction each timeline holds both mirrored points. It should also check that reset leaves the layer at 2 and the scale at 1.6, and that onEntityPlaced yields four shield positions at the expected offsets from the target centre.